The data-binding classes, RefreshListBinding4 among them, call ViewDataBinding members by short, unclear names such as M and y. They don't declare setVariable or onFieldChange either. So they don't match the real data-binding API, and they don't compile against the library as published. They should use the library's real names.

Right now RefreshListBinding4 maps its three views (refresh layout, empty layout, recycler view) through ViewDataBinding.M(root, 3, null). After it sets the showList dirty bit, it calls y() before super.requestRebind(). Neither name exists in the published androidx ViewDataBinding. The class also lacks setVariable and onFieldChange, which the base class requires. I'm switching to mapBindings(bindingComponent, root, 3, null, null): the binding component now comes first, and an explicit null goes in the includes slot ahead of the null id map. y() becomes notifyChange(). The sibling bindings (LoginBinding, RefreshListBinding, RefreshListBinding2, ListItemBinding) get the same renames. Some also need the b_2 to DataBindingComponent and H/J/K/O renames. I'm keeping it to renames only and not restructuring anything.

This layout has no variables and no observable fields. So setVariable returns false and onFieldChange returns false, meaning no variable is accepted and no field change forces a rebind. The dirty-flag logic and requestRebind stay as they are. The tests I'd want: the class compiles, views map to slots 0–2, and toggling showList still flips recycler visibility after executeBindings.